AssetActivity carries dead and clumsy code. Its dialog helpers build an EditText that is never added to any dialog or used. The commission and tax calculation divides by oddly named local variables that each just hold 100, with a misspelled name and redundant casts. Sibling activities have the same leftovers. The task is to remove this clutter so the code reads plainly, without changing what users see or the figures that are computed.

In AssetActivity the fee calculation parses the price and then computes commission as commissionRate times price divided by a local comissionRation set to 100. Tax is done the same way with taxRatio. Both results are wrapped in a (float) cast. The locals only hold the constant 100, and the misspelled name suggests a ratio where there is none, so I'll write the division by 100 inline. The cast is probably redundant, because the expression already yields a float when price is a float. I still need to confirm that commissionRate and taxRate are not double fields, since that would make the cast necessary. The worked example in the comment is a good test anchor: price 1000 with rates 5 and 20 should still give commission 50, tax 200 and net 750.

showMessageDialog and showCancelOrderMessageDialog each create a final EditText that is never attached to the builder or read. Dropping it only skips building an unused view. The same leftover shows up in VirtualAssetActivity, MinerTeamActivity and TradeActivity, so those go too, along with their now-unused EditText imports. In AssetAdapter, statusStr is assigned on_sale and then immediately overwritten with on_hold, so I can collapse that to a single assignment. I'll check whether AssetActivity still uses EditText elsewhere before touching its import.